When an image fails to load in the preview screen, the notice area shows no explanation, so the user sees only an empty screen. The picture's info is also lost when the activity is recreated. The preview should show the failure text with the error detail, and keep the picture info across recreation.

In the load-failure callback of ImagePreviewActivity, a StringBuffer is built from getImageLoadFailedText() plus the exception text, and imageView is hidden. The message is never handed to noticeView, so it is thrown away. Passing the buffer to noticeView.setText is the whole fix there. Separately, the two state hooks have their bodies swapped. The method named onRestore writes picInfo into the bundle under "exif", and onSaveStatus reads it back. Saving therefore overwrites picInfo with whatever the bundle holds, and restoring writes into a bundle that is discarded. I swap the method names rather than rewrite the bodies, because each body is already right for the other hook. The comment then only needs its key reference turned around.

Edge cases: when picInfo is null, nothing is written. On restore, getSerializable returns null, which matches. Subclasses such as the house-upload preview call super in both hooks and then add their own captureId, so they get the fix with no change of their own. A test should check two things. First, a failed load leaves noticeView showing the failure text followed by the exception. Second, a save-then-restore round trip keeps picInfo.